On the exchange screen, the back button, adding a product and removing a basket item all still respond while an operation is in progress. The ticket may be getting prepared from the basket at that moment. These controls should do nothing until the operation finishes, so the basket stays consistent with the prepared ticket.

In ExchangeScreen, the back handler, addProductLocal and the QUITAR remove handler each guard only against an already prepared ticket. Back checks preparedSaleId > 0, while add and remove check preparedSaleId > 0 or preparedSaleReady, and on those conditions they show showPreparedSaleWarning. Nothing stops them during the window while an operation is running and the ticket is probably being built from the basket. In that window neither flag is set yet, so the basket can change, or the user can navigate away, in the middle of preparation.

The class already has a busy flag that stays true while operations run. The simplest fix is to return early from each of the three handlers when busy is set, before any of the prepared-ticket checks. I'm leaving the warning dialog out of this case, because the operation will finish on its own. Tests should confirm two things: while busy, back, add and remove change neither the basket nor the screen, and the existing prepared-ticket warnings still fire once busy clears.